In ActivityHome's click handler, the intents that open the know-how screen and the contact-and-query screen sit in variables named as if they were recipes, and one has a stray numeric suffix. The names mislead readers and should say what the objects are, with behaviour unchanged.

In onClick, the llMyFamilyHealth case builds an Intent to ActivityKnowHow and stores it in recipeKnowHow. The llTrial case builds an Intent to ActivityContactAndQuery and stores it in recipeContactAndQuery1. Both names were probably copied from some recipe-related case, and the "1" suffix looks left over from a duplicate name that no longer clashes. Anyone reading the switch could think these cases deal with recipes.

I'll rename them intentKnowHow and intentContactAndQuery. That fits what they hold and drops the suffix. Each variable is in scope across the whole switch block, not just its own case, but I only touch the declaration and the startActivity call in each. I could inline the Intent into startActivity instead, but a plain rename keeps the style of the other cases. Nothing else needs to change, since these are local names. No test is needed beyond checking that both taps still open the same activities.